The two network tests in CoreUtilsTest each repeat the same long setup. Each starts a backend, points ApiClient.BASE_URL at it, builds a checkUserDetails call for an unused user name, restores the URL and stops the backend in a finally block. Each also copies the same loop that idles the main looper until a flag flips or ten seconds pass. Because of this, what each test actually asserts is hard to see, and the next network test would copy the boilerplate a third time. The tests should keep their current behaviour and read as short statements of what they check.

Today callApiHandsTheBackendReplyToTheHandler and aCancelledRequestReportsNoSpeedLater share the same outer structure. Each calls Backend.start(0) and saves ApiClient.BASE_URL. Inside a try, each sets BASE_URL to backend.baseUrl() and creates a checkUserDetails call with UserName "nobody_yet" and an empty Phone. The finally block puts the old URL back and stops the backend. Both tests also contain the same polling loop. It sets a deadline 10000 ms ahead, then repeatedly idles the main looper and sleeps 20 ms while a local condition is false. Only the handler and the assertions differ between them.

Nothing is broken here. The problem is duplication, and sibling test classes are being tidied the same way. ProfileTest is getting a helper that returns a followed profile, and FriendsTest one that returns an add-friend search. I want CoreUtilsTest to follow that pattern, so that each test body holds only the handler it registers and what it expects.

I plan two private helpers. The first, onBackend, takes a block that receives the Call<ResponseBody>. It keeps the start, the URL swap, the call construction and the finally cleanup exactly as they are now, and runs the block inside the try. The call has to be created after BASE_URL is reassigned, because ApiClient.getClient() probably reads the URL when it builds the client. So the helper creates the call itself instead of having the test pass one in. The second helper, idleUntil, takes a boolean lambda and runs the existing loop with the same 10 s deadline and 20 ms sleep. It deliberately returns nothing and leaves the assertion to the caller. Both current tests already assert after the wait, on reply and on cancelled, and I want to keep that. I considered reusing LocalServers.idleUntil, which the other test classes call and which appears to return a boolean. I would still need to check whether it uses the same timing and looper handling. The loop here is small and local, so keeping a private copy means the test's behaviour does not depend on that class.

With the helpers in place, each test becomes an expression body, onBackend { call -> ... }. The test functions then return whatever onBackend returns, which is Unit because onBackend declares no return type, so JUnit still sees void methods. Inside the lambda, the captured vars reply, cancelled and speedReported remain mutable locals that the anonymous StringRequestHandler writes to. That works just as it does in the current function bodies.

The cancellation test keeps everything after its wait. RetrofitHelper.cancelRequest(call) runs immediately after callAPI, and idleUntil { cancelled } is followed by assertTrue(cancelled). The comment that the speed report is due 6 s after the request stays. The sequence of idleFor seven seconds, a 500 ms sleep, another idle, and assertFalse(speedReported) also stays. The cleanup still runs if any assertion throws, because the block executes inside onBackend's try.

The point to verify is that the behaviour is identical. The first test must still see listOf(true, "Available") from the backend, and the second must still see a cancel with no later speed report. Running both tests before and after the refactor should give the same results. Imports stay the same, because Call, ResponseBody, Duration and shadowOf are all still used.